The stock sort preference on the wealth settings screen goes through account service methods named getSessionToken and setAccountAlias, even though they only read and write the stored stock style. Anyone reading the settings screen is misled into thinking it touches session tokens or account aliases. The accessors should be named for what they do, with the setting's behaviour unchanged.

In bindSortViews, the name-first and code-first sample views pick their selection from accountService.getSessionToken(). Any value other than "code_up", null included, means name-first, and the constant-first equals cannot throw on null. The click handlers call setAccountAlias with "code_down" or "code_up", then post a SettingChangedEvent for "stock_style". In the implementation, getSessionToken just returns AccountManager.getStockStyle(). setAccountAlias calls AccountManager.setStockStyle, syncs the "stock_style" setting through AccountTrackUtils, and refreshes settings. The behaviour is right; only the names are wrong.

I'm renaming the interface methods to getStockStyle and setStockStyle, and the implementation with them. I prefer that to leaving the old names and adding well-named wrappers, because keeping both would leave the confusing entry points around. The rename touches the AccountService interface, AccountServiceImpl, this activity's call sites, and the doc comment above bindSortViews. Any other callers of the old names across the project still need a search. A test should confirm that a stored null or unknown value still selects name-first. It should also confirm that each click stores "code_down" or "code_up" and posts the "stock_style" event.